On devices without a mobile data radio, such as Wi-Fi-only tablets, tapping any of the main screen's buttons crashes the app. This happens even when Wi-Fi is connected, because the connectivity check fails before it ever looks at Wi-Fi. These users should open pages over Wi-Fi like everyone else. Separately, the ad view on both the main screen and the web screen is never released when the screen is closed. It should be freed together with its screen.

Today isInternetOn calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly in both conditions. On a device with no mobile network type, getNetworkInfo(0) returns null. The very first comparison then throws a NullPointerException, so onClick crashes before Wi-Fi is checked at all. I plan to fetch each NetworkInfo once, map a null info to a null state, and compare the states. A missing network then simply fails to match CONNECTED, CONNECTING or DISCONNECTED. That keeps the existing decision logic intact. I prefer this to wrapping the whole check in a try/catch, which would also swallow the case where Wi-Fi is up and report "no internet". Fetching each info once also avoids calling the service up to six times. If both infos are null, neither branch fires and `is` keeps whatever value it was initialised with, so I still need to look at how it is initialised.

Both Tela1 and TelaWeb create an adView but never destroy it. Each gets an onDestroy override that calls adView.destroy() before super.onDestroy(). The test should set the mobile network info to null, set Wi-Fi to CONNECTED, click a button and assert that TelaWeb starts. The existing network() helper only maps CONNECTING and falls back to DISCONNECTED for everything else, so it can't produce a connected state. I'll derive the DetailedState from the state's name instead.